The performance detail screen formats speeds, distances, elevation, incline, calories and cadence through its own formatting helpers, and switches on a unit-system enum that lives apart from the one the rest of the app uses. Personal stats, the share sheet and the stats response model are moving to the shared unit type and shared number formats. If this screen stays behind, its numbers and units could drift from those screens, and it keeps the old helpers alive. It should use the same unit type and formatters, with no visible change.

Right now `WorkoutPerformanceFragment` imports `decimalFormat` and `numberFormat` from a `formatting` package, and `UnitSystem` from `app.graphics`. Each of the following switches on `UnitSystem.IMPERIAL` / `UnitSystem.METRIC`:

- the speed counter, in both workout branches
- the pace counter
- the elevation counter
- the first header block

Decimal values (mph/kph, feet/meters, miles/kilometers, rower meters) go through `decimalFormat().format(...)`. Incline percentages, calories and cadence go through `numberFormat().format(...)`.

The cause is simple duplication. The other screens being migrated with this one now switch on `UnitLocale` from `com.tortavio.util.functions.extensions` and format with `NUMBER_FORMAT_TWO_DECIMALS` (plus `NUMBER_FORMAT_NO_DECIMALS` / `NUMBER_FORMAT_ONE_DECIMAL` where needed) from `com.tortavio.util.constants`. This fragment would be the odd one out. If `unitSystem` here is fed from the same source as those screens, its type has to become `UnitLocale` anyway, or the `when` branches won't compile. Where `unitSystem` is obtained in this fragment still needs a look to confirm it already yields `UnitLocale`.

For the decimal-valued fields I map `decimalFormat()` to `NUMBER_FORMAT_TWO_DECIMALS`. The share sheet and personal stats holder make the same mapping for their "decimal" helpers, so this keeps the screens consistent.

For the plain number fields I use `getNumberFormat()` from `app.graphics`, not `NUMBER_FORMAT_NO_DECIMALS`. I don't want to assume the old `numberFormat()` dropped decimals. Incline and cadence values might carry fractional parts, and a zero-decimal constant could silently round them. Keeping a function call also keeps whatever locale lookup the old helper did at call time. It's worth checking that `getNumberFormat()` configures digits the same way `numberFormat()` did.

One thing I have to be careful about is the shared constant itself. `decimalFormat()` produced a fresh formatter per call. `NUMBER_FORMAT_TWO_DECIMALS` is probably a single shared `NumberFormat`, which means:

- it likely captures the locale when it is initialised, so a runtime language change might not be reflected;
- `NumberFormat` is not thread-safe, so sharing it only works because these calls run on the main thread inside the observer.

I'll keep that in mind, but not change the constant's design here, since other screens already rely on it.

The `when (unitSystem)` blocks list only `IMPERIAL` and `METRIC` with no `else`. If `UnitLocale` has exactly those two entries, exhaustiveness still holds. If it has more, compilation will flag it, which is the behaviour I want. Nothing else in the fragment should change:

- `setSuperScript` still styles only the first "%".
- `value1` still copies `value4` after `value4` is set.
- The kcal plurals still use `ceil` of the average and max values.
- `Measurement.Pace.converter.formatHms` is untouched.

Elsewhere, the old `UnitSystem`, `decimalFormat` and `numberFormat` may become unused once every caller has moved. Whether to delete them depends on remaining references, which I'll search for rather than assume.

For tests, I'd pin down the following for a fixed locale:

- the speed, distance and elevation labels produce the same strings as before, with the mph/kph, mile/km and ft/meter unit labels following `UnitLocale`;
- incline, calorie and cadence values format identically through `getNumberFormat()`;
- the incline text still gets its superscript "%".

A test that switches the unit preference between imperial and metric should confirm every counter and the header swap both value and unit label together.